Several asset and content copy helpers leak open streams when something fails partway through. If creating or writing the destination throws, the source stream (and sometimes the destination) stays open. The copy-to-internal-storage helper also writes with a world-readable mode that newer Android versions deprecate or reject. Streams should always be released on failure, and internal copies should use a supported file mode.

In the synchronous asset copy, the input stream is opened, then a FileOutputStream is created and IOUtils.copy runs, and both are closed quietly only afterwards. If the output constructor or the copy throws, neither stream is closed. I'll wrap creation and copy in try/finally and close both there. os starts as null, which IOUtils.closeQuietly tolerates. If opening the asset itself throws, nothing is open yet, so that case needs no handling. The existence check on destPath stays after the block. Exceptions still propagate as before.

The two asynchronous helpers are different. They hand both streams to CopyFileTask, which probably closes them when it finishes; I still need to check that. So I can't close in a finally, because that would close streams the task is still using. Instead I'll declare is outside the try and close it quietly in the catch. That covers openFileOutput failing in the asset case, and the FileOutputStream failing in the Uri case. If openInputStream is what throws, is is still null, which is harmless. While in the asset helper, I'll switch MODE_WORLD_READABLE to MODE_PRIVATE, since the world-readable mode is deprecated and probably throws on recent API levels. Any caller that expects other apps to read that file would need a look. Tests should force the destination open to fail and check that the source stream gets closed and the callback is still notified.